The device menu popup for devices without a family doesn't build. It calls popup-library methods, animation helpers and generated view-binding fields under names that don't resolve. It also refers to resources through R$layout-style classes that Java source can't use, and its contract and listener method names don't match the interfaces it implements and calls. I want it to compile against the real BasePopupWindow API, its layout binding, resources and the device menu contract. Rename, share and delete must keep their current behaviour, including disabled states and dark-mode icons. Until then the home page module can't ship.

Right now the popup extends BasePopupWindow but talks to it through names like KLFjrQ9GLK, ImC7jiNb4P, FyO3QPQLr9, u69Q8rmrcY and aj4FlCE329. It overrides UkCP0cW0ke, TFrdVzGt5K and Yf2KF3DUpV, and builds animations through MQPbWn8i9j and j1Mc4ZxRGt. What each one is supposed to be is unclear from the names alone. The sibling popups in the device list module (DeleteDevicePopup, AddDevicePopup, OfflinePopup, DeviceUnbindTypePopup, DeviceSelectedPopup) are being moved to the readable API in the same sweep. Their call sites give me the mapping: setContentView, setPopupGravity, setOutSideDismiss, setOverlayStatusbar, setBackground, onViewCreated, dismiss, getContext, and AnimationHelper.asAnimation().withTranslation(...). I'll follow the same mapping here so every popup speaks the same vocabulary. That means onCreateShowAnimation with AlphaConfig.IN and toShow, and onCreateDismissAnimation with AlphaConfig.OUT and toDismiss.

Resources are the second problem. R$layout, R$mipmap and the ui-config R$color aren't valid source references. I'll import the home page module's R and use R.layout and R.mipmap. The colour lookups need the ui-config R, and that would clash with the R I import, so I'll spell those out in full as com.galrenex.ui.config.R.color.W1 and W3. The null background call needs a cast to Drawable, the same as DeviceSelectedPopup's null as Drawable?. Probably more than one setBackground overload accepts a reference, so a bare null is ambiguous.

The binding fields don't match what the layout generates either. The code uses renameDeviceLayout, shareDeviceIcon, deleteDeviceText and so on, but the generated QuecHomePageLayoutDeviceWithoutFamilyMenuBinding exposes llRenameDevice, llShardDevice, llDeleteDevice, and the iv and tv pairs for each. The share row's id is llShardDevice, misspelled in the layout. I'll use it as generated rather than rename the view id. Renaming would mean touching the layout and anything else that looks it up, and that's outside what I'm fixing.

On the contract side, DeviceMenuContract and DeviceMenuPopListener probably declare setSelectedDevices, enterSelectMode, onShare, onDelete and onRename, not setDevices, onPopupDismiss and the onXxxDevice forms. That still needs a look at the interfaces before I rename. The overrides have to line up exactly, or the @Override annotations fail. The constructor calls setSelectedDevices, and the doc comment should name setSelectedDevices and onViewCreated. After renaming, onPopupShow calls dismiss() and enterSelectMode calls showPopupWindow(). Both need checking against how DeviceMenuContract is actually used, because onPopupShow dismissing the popup reads oddly.

Ordering matters in two places. applyMenuModel dereferences binding, and the constructor calls it through setSelectedDevices right after setContentView and initPopup. So onViewCreated has to have fired inside setContentView for binding to be non-null. I'm not changing that order, only the names. Inside applyMenuModel the setClickable calls must still come after bindClickListeners, because setOnClickListener re-enables clicking. bindClickListeners runs in onViewCreated, before any setSelectedDevices, so that holds. The click handlers keep their guards on a null listener and an empty list. Share and rename still get the first device, and delete gets the whole list.

The main check is that the module compiles against the real library and the interfaces. Beyond that, a test should show a disabled option at alpha 0.3 with W3 text that ignores taps, and an enabled one at alpha 1.0 with W1. Dark mode should pick the _dark mipmaps. Share and rename taps should hand devices.get(0) to onShare and onRename, and delete should hand the whole list to onDelete. An empty list or a missing listener should dispatch nothing.